Our Robolectric unit tests swap in a bare Application and set up MMKV by hand. They never run the app's own startup, so they can drift from it. They should run under the app's real application, which whole-app start-chain tests need anyway.

Right now AdServiceTest forces a plain android.app.Application through @Config. Its setUp calls MMKV.initialize on a "/mmkv" folder under filesDir, then points HttpUtil.SERVER_PROPERTY at the MockWebServer. ChatMsgStoreTest forces the same Application and makes the same MMKV.initialize call before setting UserSp.user. Each test copies a piece of the app's startup, and nothing checks that the copy matches what the app really does. Tests that launch the app from its launcher intent and walk the consent and login screens cannot work that way. They need the real application class to run its own initialisation.

So I'm dropping the @Config override and the manual MMKV.initialize, along with the imports that become unused. Robolectric then uses the manifest's application. This only works if that application's onCreate probably sets up MMKV itself under Robolectric. I still need to check that, along with anything in onCreate that would fail without a device, such as consent-gated initialisation. The server property line stays because requests still have to reach MockWebServer. The tests should show that UserSp writes and the Ad service call both still succeed with no hand-rolled setup.